The mine page's points pill ("我的积分 …") has no test coverage. Tapping it should open the points page in the in-app web view, at the address of the configured server on port 8081, carrying the signed-in user's token and with the banner turned off. The page tests cover the pill's label but never tap it. That applies to both the standard mine page and the elder-mode mine page. Without a check, a fixed host, a dropped token or a wrong port would go unnoticed. Both modes should be pinned to the same expected address.

The page tests already sign in and open MainActivity. They wait for the mine fragment to show the server's user name, and in standard mode they check that tv_points starts with "我的积分 ". The elder-mode test waits for the name on YXElderMineFragment and then goes on to the version toggle. Neither test taps ll_points, so nothing checks where the points page goes. The registration test now checks the raw router URL of what its privacy link starts, and this pill is a gap beside it.

The expected address should come from the app's own server setting, not from a literal host. I build it from GlobalConstant.DEV_ENVIRONMENT, then ":8081/h5/integral/#/?token=", the token the test logged in with, and "&isBanner=false". All of that sits behind the "router://BridgeActivity?url=" prefix. I read the started intent through shadowOf(main).getNextStartedActivity() and its Routers.KEY_RAW_URL extra. That compares the exact string the router receives, which is stricter than checking only the target class. It also catches a missing token or banner flag. If the click code still builds the URL some other way, probably from a fixed host, the production side needs a look so that it reads the same setting.

Both fragments lay out the same ll_points id, so one small private static helper can take the activity, the fragment's root view and the token. Both tests call it, which keeps the two modes from drifting apart. The call has to come after the name shows, because the token and the signed-in state must be loaded by then.

One edge case is ordering. getNextStartedActivity pops the queue, so anything started earlier would be read instead. In the standard test I place the tap right after the label check and before the service-card wait, so the click's intent is the next one queued. In elder mode I place it before the version tap. The helper asserts equality on the full URL string, so a change in port, path, token or banner flag fails the test directly.